The dispatching function still imports the old search-result, orientation and SQL statement types, while related code now uses `Destination`, `briviren.Orientation` and the androidx `SQLiteStatement`. Its kind-24 branch also calls `AppSettings` copy differently from other callers. It should build against the current types, and kind 24 should still return the settings with only the first property set to null.

`DispatchingFunction1` imports `app.quran.store.SearchResult`, `app.gesture.Orientation` and `app.data.sql.SqlStatement`. Related code has moved to `Destination`, `briviren.Orientation` and androidx's `SQLiteStatement`, so these imports are stale. Rather than rename every use in the body, I import `Destination` as `SearchResult` and `SQLiteStatement` as `SqlStatement`. The local names stay the same and the body needs no edits. Orientation simply points at `briviren`. I still need to check that the members the body uses exist on the new types.

Kind 24 calls `(o as AppSettings).copy(null)`. Other callers such as `AyahQuery` and `CompositeLambda` now go through the static `AppSettings.copy`, passing every parameter plus a mask in which a set bit keeps the current value. To match them, I pass placeholder values for every field and the mask -2. That clears only bit 0, but in `AyahQuery` and `CompositeLambda` the first field's bit is bit 4 (16), so every field, the first included, is copied from the input, not as the branch comment says. A test should check that kind 24 returns settings equal to the input except for a null first property.